The block grid names are backwards: a block's `row` holds its horizontal index and its `col` holds its vertical one. So Map code talks about "lowest columns" when it means rows. Rename things so row means vertical and column means horizontal, with gameplay unchanged.

Right now Block takes (blockId, row, col), and the first index is really x while the second is really y. Map shows this. It feeds `getCol()` into `maxY` and `getRow()` into `maxX`. `delete3Lines` clears "the three lowest columns" through `getMinCol`, and `invisibleLineCol` is compared against y. Every reader has to mentally swap the two. I could swap the stored values at every call site, but that touches creation logic and risks real bugs. Instead I relabel. The constructor becomes (blockId, col, row), keeping the same argument positions. Positional callers that pass x then y, like `createBlock`, probably stay correct without edits.

Every accessor use has to flip: the maxX/maxY loop, `getMinCol` renamed to `getMinRow`, `delete3Lines`, `isLose`, and `invisibleLineCol` renamed to `invisibleLineRow`. The subclass constructors (DestructibleBlock, BonusBlock, IncreaseBallsCountBonusBlock, BoltedTrafficBlock) need the same parameter rename. I still need to check TrafficBlock and the lasers for other getRow/getCol callers. In the tests, a finished turn should lower each block's `getRow()` by 1. After deleting three lines, the blocks that are dead should be exactly those with `getRow() <= 2`.